The shipment detail component has to be brought in line with the reworked presenter factory and must keep building its presenter. The catch is that injecting a second activity through the same component still has to hand back the same cached presenter.

Right now the component's initialize step builds presenterProvider by passing the six providers to ShipmentDetailActivityPresenterFactory.create. It then wraps the result in DoubleCheck.provider, so the presenter is cached, as the comment above it says. The presenter factories are being reworked alongside this. I intend to switch the call to the factory's newInstance entry point with the same six providers in the same order. I keep the DoubleCheck wrapping so the caching behaviour described in the comment stays as it is. I still need to confirm in the factory that newInstance takes these providers in this order. It must also return something DoubleCheck.provider accepts rather than a finished presenter, since a finished presenter would break the caching.

The model, view, error handler, application, image loader and app manager providers stay untouched. Other components that call create on this factory probably need a look too. A test should inject two ShipmentDetailActivity instances through one component and assert they get the identical presenter.